Several screen tests each carry their own private copies of the same gestures: a tap at a control's centre once it is laid out, a slow drag through the activity's touch handling, a check that a view stands whole on the screen, and the raw building of a peer's room chat message. A new private chat room test needs all of these too, for a friend who talks in the room, a drag on the chat list and a tap on "New messages". I want these gestures and the peer's room message available once, in the shared test support, so every screen test uses the same behaviour.

Right now the chat cards test has its own touch(View), inSight(View) and drag, plus a peerSays that fills a GameMsgEntity by hand (fromId, fromName, convId, LIVETALK talk type, type, content) and sends it through requestAsPeer with command 2162699. The card draw test has another touch(activity, id) that waits for the view to show, finds its screen location and taps the centre. The private chat room test I am writing needs the same pieces. Copying them a third time would let them drift apart, and they already differ. The chat cards version runs the looper for 500 ms after the tap and the card draw version does not.

So in AppTestSupport I add a touch(Activity, View) built on the existing coordinate touch. It waits with the message "a shown control" until the view is shown and has height, then taps its centre. It does not run the looper afterwards, because callers already waitFor whatever the tap brings about. I also add drag(Activity, x, y, dy), which sends a down, ten moves spread 50 ms apart, and an up at 1000 ms, so the gesture is slow and makes no fling. It then runs the looper for 500 ms so the list settles. The chat cards test keeps its own view-based drag, which works out the starting point from a share of the view's height. It can build on this one.

inSight moves over with a change in meaning. The old one compared only the top and bottom of the view with the decor view's height. The new one asks getGlobalVisibleRect and requires the visible rect to match the view's full width and height, and also requires isShown. That is stricter and also catches a view that is clipped by its parent, which matters on the 360x640dp phone config.

Finally I add sayInRoomAsPeer(server, from, roomId, type, content). It takes fromName from the user instead of the hardcoded "Peer", so peerSays shrinks to one call. Then I drop the now unused imports in the callers. The tests should show that a tap lands on the real control, that "New messages" is fully in sight before it is touched, and that the peer's line reaches the room list.